The JavaScript bridge code for activities and fragments uses local variable names that say little about what they hold: `userJson` for the parsed request, `intent1`/`intent2` for the login intent, `goType` for the "gotoActivityType" extra, and `mCookie` for a session id. This makes the bridge hard to read and review. It also hides the fact that the two bridge classes do nearly the same thing. The names should describe their contents and match between the activity and fragment versions. Behaviour must stay exactly as it is.

In `ActivityJsBridge.onJSGetAppInfo`, the incoming JSON is parsed into `userJson`, but it is the request from the page and has nothing to do with a user. Its "type" field picks the branch. In the login branch, when `getToLogin()` returns 1, the code clears the session id and builds `intent1` for `PJHLoginActivity` with "type" 1, "gotoActivityType" 1 and the `backTo` action. It starts that intent for result with request code 3, then resets the login flag. The "INVESTLIST" branch reads the host intent's "gotoActivityType" into `goType` and chooses which broadcasts to send for values 3, 2 and 1. `FragmentJsBridge` has the same shape but uses `intent2` with "gotoActivityType" 2. It also has `mCookie` holding the session id, and the comment there already says "session id".

I am renaming rather than restructuring. `request`, `loginIntent`, `gotoActivityType` and `sessionId` state what each value is. `gotoActivityType` also matches the extra key it is read from. Using the same names in both bridge classes makes it easier to see where they agree and where they differ, for example the 1 versus 2 passed to the login screen. I could pull the shared logic into a common helper, but that changes structure and puts behaviour at risk. It should be a separate step. The `m` prefix on `mCookie` usually marks a field, so it is wrong on a local variable.

All of these are method locals, so nothing outside the methods needs to change. I still need to check that the new names don't shadow a field or collide with another local in the same switch scope, since switch cases share one block. Nothing changes for callers: the literals, extras, request codes and broadcast actions stay identical. Existing behaviour tests for each "type" branch should pass unchanged, and no new tests are needed.